The generated navigation direction classes for the dashboard no longer compile against the current Navigation library. It now exposes `NavDirections`' action ID and arguments as Kotlin properties, and our overrides are still written as getter functions. The safe-args output should build again with unchanged navigation behavior.

In DashboardDirections, both GoToProjections and GoToLiquidationDetails implement NavDirections by overriding getActionId() and getArguments() as functions. The newer NavDirections interface declares actionId and arguments as Kotlin vals, so function overrides no longer match anything and the build fails. I am converting each override to a val with a custom getter and keeping the bodies as they are. GoToProjections still returns R.id.go_to_projections, and GoToLiquidationDetails still returns R.id.go_to_liquidationDetails. The arguments bundle is still built fresh on each access. That matters because callers get a new Bundle every time, just as before.

I'm using computed getters rather than stored vals so that construction doesn't build the Bundle eagerly. Eager building would make the liquidation-details cast failure throw earlier. The @Suppress on arguments should still apply to the property. The other generated directions classes probably need the same treatment. A test should check actionId and the bundle keys for both classes.